The album comments screen misbehaves in three ways. If the user is not logged in, the first load shows a loading dialog that is never dismissed. After pull-to-refresh or after posting a comment, the page counter is not reset, so later "load more" requests can ask for the wrong page. When the screen is destroyed, the comment list is set to null while the adapter still holds it, and any late callback can crash. All three should be fixed so the screen behaves reliably.

Today initLoadingMessage shows the loading dialog whenever loadingboleen is true. Only after that does it check UserInfoDao.isLogin() and return. For a logged-out user on the first load, the dialog opens and nothing dismisses it until onDestroy, because the request that would close it never starts. The fix is to move the login check ahead of the dialog, so we return before any UI is shown. Dismissing the dialog inside the early-return branch would also work, but it is clumsier.

refreshComments and the post-comment success path both reload page 1 by passing a literal 1. Neither resets firstPageNo, which the paging code probably uses to build the next-page request. After a refresh, the counter still points past the pages already loaded. The simplest fix is to set firstPageNo = 1 right before each of those two calls. I still need to check whether the load-success callback updates firstPageNo itself and whether that stays consistent. Changing initLoadingMessage to reset the counter whenever the page is 1 would be more invasive.

In onDestroy, commentBeans = null breaks the rule the adapter comment relies on: the list is edited in place and the adapter keeps the same reference. A response that arrives after destroy would call clear/addAll on null. Clearing the list instead keeps the reference valid, and I will update the comment to say the list is never reassigned. Tests should cover three things: a logged-out first load shows no dialog; refreshing and then loading more requests page 2; and a callback that arrives after onDestroy does not throw.